Cropping the circular avatar gives the wrong picture when the view is wider than it is tall, for example with the device in landscape. The saved square should be exactly what sits under the circle, in either orientation, so users get the region they framed rather than a shifted or wrongly oriented cut.

Today the clip routine always builds an RGB_565 bitmap of width by height, where width is the shorter side and height the longer side. It draws the drawable through a copy of the `matrix` field, then takes a width-by-width square starting at y (height-width)/2. That assumes a portrait view. In a landscape view the long side is horizontal, so the canvas is transposed against the view, and the centred square should be offset along x, not y. Separately, the `matrix` field may not be exactly what the ImageView applied when it drew; `getImageMatrix()` is the transform actually on screen, so I copy that instead.

I derive `landscape` from getWidth()>getHeight(). When it is true I create the bitmap as height by width and crop at x (height-width)/2, y 0. Otherwise I keep the current portrait path. This is simpler than rotating the matrix. A square view counts as portrait with offset 0, so the crop covers the whole bitmap and `createBitmap` may return the source; the existing `bitmap != result` check already prevents recycling it. Tests should check that in both orientations the crop matches the area under the circle and is width by width in size.